When a test records two voice notes in one run, the test media player reports the second note with the first note's length. The recorder probably writes to the same file each time, and the player reuses the length it read the first time. Each note should go out and be listed with its own length, while a length that a test describes itself must still win.

Today `describe` returns early whenever `getMediaInfo(source)` already holds something. That guard was meant to let a test's own `addMediaInfo` take precedence. But it also treats the player's own earlier reading as if a test had set it. So once a source has been measured, it is never measured again. A file that is written over later, as a recorder reusing one path probably does, keeps its first duration. The second of two notes held for 1500 and 2500 milliseconds would then report the first length, and the test expecting durations of 1500 and 2500 would fail.

I want to tell apart lengths the player read itself from lengths a test described. I keep a static map from DataSource to the MediaInfo the player registered. I make it concurrent because it is static and shared, and it could be touched from more than one thread. If the registered info is the very object the player stored, compared by identity and not by equality, I read the file again. Anything else came from a test, so I leave it alone. The alternative, always reading again, would override test descriptions. Comparing durations by value could mistake a test's info for the player's own when the numbers happen to match.

Streams still get Integer.MAX_VALUE. The map probably needs a look at test teardown, since ShadowMediaPlayer's infos are reset between tests, while this map lives on. A stale entry only matters if the same info object reappears, which a fresh reset makes unlikely.